Several view models for citizenship, addresses, contact forms and country selection still hold countries as the local `Country2` type. The shared country module has its own domain `Country` entity. Because of this, these screens can't take country lists or selections from shared components without converting them. The country-related state, events and public methods should work with the shared `Country` type, and their behaviour should stay the same.

In CitizenshipViewModel the selected citizenship is held in a `MutableLiveData<Country2?>` and exposed through `citizenshipLiveData`. The other country-facing signatures also use `Country2`: `setCitizenship(country: Country2)` and `sendBatch(person, fields, countries: List<Country2>)`. The other view models follow the same pattern, including RegistrationAddressViewModel, ContactFormViewModel, AddressVerificationViewModel and CountrySelectionViewModel. CountrySelectionViewModel emits `Country2` events, so any screen that receives a country from it is tied to that type. The fix is to switch all of these to `ru.taltavia.qpay.shared.country.core.domain.entity.Country` together. Keeping `Country2` and adding mappers at the boundaries would only keep two types alive for the same concept.

In this file the change is purely a type change. The ordering comments still apply: `setCitizenship` stores the value before `refreshFieldState` and `validate`, and `sendBatch` sets `requiredField` before calling `currentFieldState`. Those must stay as they are. I need to check that the shared `Country` exposes the properties used here and in the address screens. The code reads `id` for the old/new comparison in `clearAddressOnCountryChange`. Anything else read off `citizenship` still needs a look.

Callers of `sendBatch` in the person delegate also need updating, along with fragments observing these LiveData, and probably test fixtures that build `Country2`. A test should check that `setCitizenship` with a shared `Country` updates `citizenshipLiveData` and runs validation. It should also check that `sendBatch` accepts a list of shared countries.